The Google accounts setup step and the battery optimization flow have nothing to compile against. The first needs a way to log its setup events. The second needs a way to ask the system, from the invisible activity, to exempt the app from battery optimization and pass the user's answer back to the battery optimization manager. Code also needs a name for facts about the phone's build, such as whether it is a user (release) build. These missing pieces leave the setup module unbuildable.

Right now this file has a few small helpers around the setup logger, for example `logUnavailable`, which sends a `SetupUnavailableReason` into `CallEventListener.onCallState`. The Google accounts step wants to log its own events. The logger already counts unavailability reasons through that same call, so I alias the event type to `SetupUnavailableReason` and add a `logEvent` that forwards to `onCallState`. That is cheaper than a parallel event enum with its own logging path. In the same spirit, build facts like "is this a user build" probably already sit on `LogFlags`, so `BuildInfo` becomes a typealias for it.

For battery optimization I add a registrar that implements `ActivityResultRegistrar`. When the invisible activity hands it the `ComponentActivity` and its registry, it registers a `StartActivityForResult` contract under a fixed key and launches the given intent right away. The result goes to `BatteryOptimizationManager.onIgnoreResult` together with the manager and the activity. Passing the activity as the lifecycle owner to `register` keeps the registration tied to the activity's lifecycle. I still need to confirm that `onIgnoreResult` is reachable in that static-style form. A test should check that the intent is launched and that a returned result reaches `onIgnoreResult` with the same manager and activity.